Several list screens show wrong things when Android reuses a row's view for a different item. In the handling-progress detail, a reused row can keep the "进行中" label, a reminder button or a missing time from the step it showed before. Its buttons can also still act for that earlier step. The same stale-state problem appears in question replies, collections, score sheets and team or certificate tiles. Separately, when the question-bank version check or the download fails in My Learning, the wait dialog stays up and nothing tells the user. Rows should always reflect their own item, and network failures should close the dialog and show "网络异常，请稍后重试".

The adapters behind these lists probably bind their views only partly. When a step is in progress or reminded, they set the status label, reveal the reminder button and attach a click listener. When a step is done or not started, they skip those branches instead of resetting them. With few rows the bug never shows, because each position gets a fresh view. Once a ListView hands back a convertView that last showed another item, the old visibility, text and listener survive. So a done step can read "进行中", and tapping the reminder on a reused row can act on a step that was never reminded. The other changed test files suggest the same flaw in the reply, collection, score and certificate adapters: a coin or solved mark that stays visible, a like icon that stays clickable, a red colour that sticks, an add tile that never turns back into a details tile.

I want every branch in each getView to set every view it touches, in both directions. That means setting visibility both ways, setting text colour on every row, and either binding the click listener to the current position or clearing it. Recreating the view on each call would hide the symptom, but it throws away recycling and leaves the binding code just as fragile. Resetting state in place is the fix that matches how these adapters are meant to work.

For the progress detail I can pin this down directly. I don't rely on scrolling; I call the adapter's getView with a view already bound to another position. In the base list, the in-progress row's view bound to step 0 must read only "签订资质办理服务合同 | 2024-03-28 09:00:00 |". In the collection list, the reminded row's view is bound to document 0, and I tap its item_coll_detail_bk. It must still show "营业执照副本扫描件 | 2024-03-28 09:00:00 |", which proves the tap did nothing stale. The not-started row's view bound to document 1 must show that document's name and time. For a fresh handling created through mainPage/saveSchedule, the first step is in progress with a reminder. Its view is rebound to step 1, and after tapping item_base_detail_bk it must read "收集企业及人员资料 |". I'll pull awaitToast and call from AppTests, and add a small helper that opens the first running handling's detail from the "my" tab.

My Learning is a separate gap. Tapping a bought course with no local bank shows a wait dialog, checks the version, then downloads the bank. The failure callbacks of the check and of the download probably never dismiss that dialog or toast. Both need to dismiss it and show "网络异常，请稍后重试", and neither should finish the activity.

To simulate losing the network, I point https.proxyPort at a port nothing listens on, so connections are refused. I get that port by opening a ServerSocket on port 0 and closing it again. The tricky case is failing the download but not the check. I record the backend's answered count for mainPage/checkVersion, tap, wait until the count grows, and only then cut the proxy. That timing is a bit racy if the download starts before I switch the port, so I'll watch it. In a finally block I restore the original proxy port, so other tests aren't broken.

The test then asserts the toast appears, the latest dialog is no longer showing, and the activity isn't finishing. Checked exceptions from the sleep loop get wrapped, so the test signature stays clean.